The verification info view model, like the delete-account, settings and two-factor view models next to it, no longer lines up with the shared code it depends on. It logs guarded failures through unclear low-level logger internals with a hand-written severity check. It also reads results and state fields, and builds navigation arguments, under names that the surrounding types probably no longer use. Bring it in line with the project's standard logging and the current state, result and navigation APIs. The verification flow (info loading, name visibility, country picking, form submission, session start) should behave as it does today.

Today each failure branch in this view model, in getInfo, in the name-visibility handler and in session generation, logs the same way. It fetches a logger object from `i_2.i`, casts its `d` field to `o8.e_2`, compares field `a` against `j_2.Warn`, and only then calls `u` with a tag from `d_2.b`, the text "View model guarded failure", the throwable and the severity. What these unclear names mean can't be seen from here, and the same block is repeated in the sibling view models. Kermit already provides this: `Logger.w(error) { "View model guarded failure" }` logs at warn level and leaves the minimum-severity check to the logger itself. I'll use that call in all three places and drop the `o8` imports. The message text stays the same.

The rest of the work is getting the file to match the APIs it calls. Successful results are read through `.value`, so I'll switch to `getOrThrow()`. That fits a standard Kotlin `Result`, and each read sits inside an `isSuccess` branch, so it can't throw there. The state field `nameVisibility` becomes `nameOptionSelection`, both when info loads and when the user changes the option. On the Form step, `fullName` becomes `typedName`. Submission then passes `form.getFullName()` instead of the raw field, so the name the request gets is probably decided on the Form type rather than here. `isEnabledForAction` on `VerificationLevel` is called as a function.

The two country paths each set their own `countryBlocked` flag, one on the Form step and one on the top-level state. Now those flags get distinct names. The Form-step path sets `showCountryRestrictionWarning`, and the personal-details path sets the top-level `personalDetailsShowCountryRestrictionWarning`. Both still check `Country.BLOCKED_COUNTRIES` against the ISO code. As before, a blocked pick on one screen does not raise the warning on the other. I still need to check that the state and Form definitions declare these fields and that the UI reads them.

Navigation arguments change too. `CountriesPickerArgument` takes `country` and `showBlockCountries` in place of `selectedISO` and `canSelectSanctioned`, and both pickers still pass false. The Form-step picker also used to pass `largePrioritiesIcons`, which was true whenever the Form's level id wasn't "3". That included the case outside a Form step, where the comparison saw null. The argument type probably no longer accepts that flag, so it goes, along with the comment about it. I'll check whether the picker still needs a way to choose icon size. `GoToVerificationSession` becomes `token = session.hash, fromInfo = true`, with named arguments so the boolean's meaning is clear at the call site. The sibling view models need the same treatment, including `navigate(destination = ...)`, `afterUnauthorizedError` on `SplashInput`, and `isEnabled` on the two-factor result.

The error handling should stay the same, and I'll double-check that. `UnauthorizedException` and `DefinitionNotInitializedException` still skip the error state and send the user toward splash. Any other failure becomes an info or session error. Navigation to the session screen still happens only on success, and only after the hash is stored in state.

Tests should cover the following. A successful info load fills `nameOptionSelection`, the legal name and a date of birth with "-" replaced by "/". Selecting a blocked country sets only the flag for the step it was picked on. Tapping a level that is not enabled does nothing. Form submission sends `getFullName()`. A successful session request navigates with the returned hash as the token and `fromInfo` true. Unauthorized failures still route to splash instead of an error state.